Once the first Activity given to the dialog helper is destroyed, dialogs such as the pay centre can no longer open, because the helper keeps that dead activity's FragmentManager for the rest of the process. Dialogs should open on whichever live Activity comes next.

Today getInstance builds the single helper from the first context, cast to Activity, and stores that activity's FragmentManager. Every later call ignores its context. When that first activity is destroyed, for example on a host restart or a rotation, the helper still holds a FragmentManager that is destroyed, and showing a CommonDialogFragment through it probably fails. I could rebuild the instance, but that would probably drop the record of open fragments kept under target.getName(). So I keep the instance and only swap its manager. The swap happens when instance.manager.isDestroyed() is true and the new context is an Activity. A non-Activity context then leaves things as they are instead of throwing on the cast. The header comment and the inline comment need to say the manager lasts only until its activity is destroyed.

A test should seed the helper with an Activity that has been set up and then destroyed. It should then run a pay flow on a fresh session and check that the pay centre dialog still shows and closes. The test has to clear the session's remembered host first, so the destroyed activity really is the first one the helper sees.